The order lists, the share screen and the web bridge compare platforms by names that the platform codes class does not define: Eleme, Meituan, Tmall, a coupon platform and a second numbered code. Those screens fail to build. They should compile and match each order to the right platform.

Today the platform codes class has numbered and named constants such as DOUYIN, KUAISHOU and CODE_DEFAULT. It already has aliases for the short-video goods detail, such as RECOMMEND, which points at TAOBAO. The order lists, share and web bridge code use other names that have no field, so those references do not resolve. I could rename every caller to an existing constant. But the class already aliases for other screens, so I follow that pattern. I add ELEME and MEITUAN pointing at CODE_5 and CODE_6, CODE_2 pointing at JD, and both TMALL and COUPON_PLATFORM pointing at TAOBAO. Tmall probably has no code of its own here and is treated as Taobao.

I still need to confirm that JD, TAOBAO, CODE_5 and CODE_6 are declared above these lines. A static initializer cannot name a field that is declared later. The fields are non-final Integer objects, so I should check whether callers compare them with equals or with ==. A test should check that each new name holds exactly the value of its target. It should also check that an Eleme or Meituan order is recognised in the order list.